The fees job test covers too little of how people actually use fees. Today it builds a due instalment by hand and opens the record-payment screen directly, so nothing exercises how a tutor gets there. The test should walk the real flow from the fee hub. The tutor creates a two-instalment record for a student, and an empty amount must be refused with the screen's message. The tutor then records a cash payment of the first instalment from the unpaid list, and the paid and upcoming lists should reflect it. A second test should cover a student opening the online payment of a due instalment. When no payment arrives, the instalment must stay unpaid.

Right now the test signs in as the tutor and hand-builds a FeeTransaction from a JSON string with Gson: instalment 320 of fee 322, 6000 due. It starts RecordPaymentActivity by intent, passing that transaction as the "param_fee_transaction" extra. It picks cash in the spinner, sets the notes and presses done. It then checks the stored payment and that the fee's first instalment is marked paid with the notes as remarks. None of the screens before it are touched: the hub, adding a record, the unpaid list row and its sheet. A regression anywhere along the path would pass unnoticed. The student side of fees is not covered at all.

I want the tutor test to start from the fee hub. The home's drawer does not open screens under test yet, so a small reach helper opens PaymentsActivity by intent for now, marked TEMP. That is the same stopgap the enquiries and wallet job tests use. From the hub, the tutor picks "Add payment record" in the options menu. They choose Rohan Mehta on the student picker, name the record "Term 2 fee", and add two instalments. The first one is pressed done with no amount first, and the screen's select_non_zero_value text must appear. Then it gets 3000 due yesterday. The second gets 3500 due in thirty days. The stored fee should have studentId 201 and exactly two instalments with those discounted amounts.

Every screen here is started for a result, so I rely on the new Jobs helpers. started finds the child activity and returned waits for it to finish and feeds its result back. menu handles the hub's options menu, dialog finds the row's sheet, pickDate drives the date picker, and type and click do the rest. Only the hub is a FragmentActivity with tab fragments. I add a page helper that finds a fragment of a given type in its support fragment manager and returns its view, failing if none is there. Searching the whole decor view would mix text from the unpaid, paid and upcoming tabs.

After saving, the row labelled with installment_name_number for "Term 2 fee" and 1 should show in UnpaidFeesFragment. Tapping it opens a sheet whose tv_record_payment starts the payment screen. There the cash spinner and notes run as before. The assertions then check three things: a payment stored against that instalment's id with mode cash, the second instalment still unpaid, and the first row gone from the unpaid list. On the paid tab (paid_caps), the first row should appear in DalmeRoFragment and the second in UnpaidUpcomingFragment. Because the due dates sit either side of today, it should be clear which list each row belongs in. Those fragment names are unclear to me, but they are the project's types, so I import them as they are.

The student test reaches the same hub and waits for "Maths - Class 10 A fee" from the data file. It taps the installment_number 1 row and uses tv_pay_fees on the sheet, and the pay screen must show the fee name. Pressing btn_pay_fee with no payment received should show "Payment not received". Instalment 0 of fee 322 must stay at isPaid 0. The old assertion that it became paid belonged to the tutor's direct path and goes.

The backend serves requests off the main thread, and polling through stored while a write is in flight could corrupt the iteration. So Jobs.stored should probably lock the store while it scans. It is also worth checking that the new imports, R from co.edvin.yaakj and run.StartApp, resolve. The unused Intent, TextView and Gson imports should be removed.